The inventory-tick procedure for the Aegi Leviathan scales gives its holder several mob effects, and each effect call binds its own numbered pattern variable (_livingEntity0 through _livingEntity6) and compares a boolean with "== false". That makes the file noisy and inconsistent with other procedures in the mod that already use a plain _entity binding. I'd like these guards written in one uniform, readable style across the effect-granting procedures. The same effects, durations, amplifiers and conditions must apply exactly as they do today, because this is a tidy-up and must not change gameplay.

Today the procedure reads a block at the coordinates stored in WorldVariables x, y and z. If that block matches Blocks.f_49990_, it applies four effects to the entity: f_19606_ and f_19600_ at amplifier 3, f_19605_ at 2, and f_19593_ at 17, each lasting 60 ticks. After that, on every call, it applies f_19606_, f_19600_ and f_19605_ at amplifier 1 for 60 ticks. Each application is guarded by an instanceof LivingEntity pattern plus a check that m_5776_ on the entity's level is false. That is probably the client-side flag, so the effects are only added off the client. Every guard invents a fresh numbered binding, and the check is spelled "== false".

Nothing here is broken at runtime. The problem is readability and consistency. The numbered names add no information, because each binding is used only inside its own single-statement if. In the sibling AegisLeviathanOnEntityTickUpdateProcedure, the seven == 0 branch already uses a plain _entity binding, so the mod mixes two styles for the same idiom. I want one spelling everywhere: a binding named _entity and a negated call instead of a comparison with false.

Reusing _entity in consecutive ifs is legal Java. The binding of an instanceof pattern in an if condition is only in scope in the then-branch when there is no else. It is not in scope after the statement, because the statement can complete normally when the condition is false. So the repeated names don't clash, either with each other or with the method parameter entity. I considered collapsing each group into a single instanceof check with several effect calls inside it. That would be tidier, but it changes the structure more than a naming pass should. It also makes the edit harder to check against the current behaviour, so I keep one guarded statement per effect. The effect arguments, durations, amplifiers, the block test and the order of application stay exactly as they are. That includes the amplifier-1 block that runs after the stronger effects, because this pass is not about the effect logic.

The same cleanup belongs in the other procedures that use the numbered pattern. AegisLeviathanOnEntityTickUpdateProcedure has it in the seven == 1 branch and in the found branch that grants f_19606_ at amplifier 100 for 20 ticks. In ElderTntRedstoneOnProcedure, the spawned-entity local _ent becomes entityToSpawn, which reads more clearly next to its null check. Other procedures in the mod probably use the same pattern and may still need a look.

Since this is behaviour-neutral, the main check is that everything compiles, with no duplicate-variable errors from the reused _entity. The effects on a living holder should come out identical on the server: the same effect IDs, 60-tick durations and amplifiers, with the stronger set added only when the block check passes. No effects should be added when m_5776_ reports true, and non-living entities should be skipped silently as before.